The ForegroundTracker accessors are named setEnabled/getEnabled, but the flag they hold says whether one of the app's screens is in the foreground. Readers misread "enabled" as a feature switch. Activities should call names that say "foreground", with behaviour unchanged.

Every activity, this result screen among them, sets the tracker to true in onStart and to false in onPause. In onStop it reads the flag to decide what to do. When the flag is still false, no screen of the app came forward after the pause, so the app has left the foreground and the location updates are stopped. The flag itself works; only the names hide what it means. "getEnabled" in an onStop condition reads like a toggle check, not like "is another screen of ours in front". So I rename the pair to setForeground and isForeground, which follows the usual boolean getter style.

This is a pure rename: same arguments, same call sites, same conditions, including the negation in onStop. Because the tracker is shared, every activity that calls it has to move at the same time: Main, Account, CodeActivity, NfcActivity, RegisterActivity, EditAccountActivity, CaptureActivity and this one. The tracker class changes too. Any other callers still need a look, or the build breaks. A test should pin down that setForeground(false) followed by isForeground() returns false, and that a later setForeground(true) flips it back.